In the overlay-permission check, the AppOps system service is held in a variable called `obj`, which says nothing about what it is. Rename it so the reflective lookup and call are clear to readers. The check's result must stay exactly the same.

On older platforms, the overlay check fetches `Context.APP_OPS_SERVICE`. If the service is null, it returns false. Otherwise it reflects `checkOp(int, int, String)` from the service's class and invokes it with op 24, `Binder.getCallingUid()` and the package name. Only `AppOpsManager.MODE_ALLOWED` counts as granted. The service instance is named `obj`, so a reader has to trace back to `getSystemService` to learn that the reflected method is called on the AppOps manager.

I'm renaming it to `appOpsService` at its declaration, in the null check, in `getClass()` and in `method.invoke`. I'm leaving the `Object` type and the reflection in place rather than casting to `AppOpsManager`, because that would change how the call resolves and could change behaviour. The caught exceptions stay the same. This is a rename only, so no new test is needed. Existing checks of the granted, denied and null-service paths should still pass. The same kind of rename of vague local names in a couple of Kotlin files can go in alongside it.